The Robolectric tests that sign a user in leave the app still signed in when they finish. Later tests then start from a logged-in state they do not expect, so results can depend on test order. Each test, including the in-room games dice test, should leave the app signed out.

Right now InRoomGamesTest has no teardown. Whatever sign-in its dice-roll test sets up, probably through RoomMessagesTest's helpers, stays in GeneralPreference after the test: the logged-in flag and the stored token. Tests that share the process afterwards find a signed-in app. I'm adding a shared static signOut helper to RoomMessagesTest. It clears the logged-in flag and empties the stored "token" string. Every test class that signs in should call it from an @After method, so the reset lives in one place and isn't copied into each class.

For this class that means importing org.junit.After and adding a small @After method that delegates to RoomMessagesTest.signOut(). GlobalBannersTest, LiveNoticesTest and ImSignInTest get the same treatment. ImSignInTest also clears UserManager's login status, since it sets that flag itself. To check the fix, run these classes together in different orders. Each should pass no matter which one ran before it.